TopologicalSorter still declares its getLeaves and getNodes results in terms of the old hierarchy.Node interface. The graph node classes now implement the app.graph hierarchy node interface instead. The sorter needs to present its results under that interface so the Hierarchy implementation lines up with the rest of the graph code and keeps compiling.

TopologicalSorter implements Hierarchy. Its getLeaves builds a LinkedList of nodes in topological order. It uses one visited state shared across all start nodes, so each node is emitted at most once overall. getNodes returns a HashSet copy of this.nodes so callers cannot change the sorter's node set. Both return types are still written as wildcards over hierarchy.Node. Meanwhile graph.Node and GraphNode now implement app.graph.HierarchyNode, and their getChildren signatures use that type. The sorter's declarations have to follow, or the overrides probably no longer match Hierarchy once its methods use the new type.

I only change the generic bounds in the two signatures and use the fully qualified app.graph.HierarchyNode. That avoids clashing with any Node type the file may resolve by its simple name. The bodies keep their raw Collection, LinkedList and HashSet, so behaviour is unchanged.

The Hierarchy interface itself, and anything else still referring to hierarchy.Node, still need a look. A test should check that the ordering and the once-only emission of getLeaves are unchanged. It should also check that getNodes still returns an independent copy.